The movie video player crashes around teardown and surface changes. Pausing after the player has been released, or stopping a player that is in a state where stopping is not allowed, throws. If the surface comes back after the player was released, playback setup fails because there is no player. Audio focus can also stay held after the player is torn down. Pause, release and surface re-attachment should all be crash-free, and focus should be given up on teardown.

Right now startPlayback checks mediaPlayer for null, but pausePlayback calls mediaPlayer.pause() without a check. The comment in startPlayback says pausePlayback does not tolerate a released player. That can happen when reset ran but the data source never got prepared. onSurfaceTextureAvailable calls mediaPlayer.reset() on whatever field is there, so a surface that comes back after release hits null. The try there probably only logs, so playback quietly never starts. Finally, the teardown path nulls the listeners and releases the player, but it never abandons audio focus.

I'll add a null check in pausePlayback and catch IllegalStateException there and around stop(). I'll only log it, which matches the existing log-and-continue style. setSurface(null) and release() still run after a failed stop. In onSurfaceTextureAvailable I'll recreate the player lazily when it is null and re-register this as the completion listener. If I didn't, completion would stop being handled after recreation. I'll call abandonAudioFocus2 before releasePlayer in teardown, and I'll update the startPlayback comment. Tests should check four things: pause after release does not throw, release on an unprepared player does not throw, surface availability after release builds a new player with the listener, and teardown abandons focus.